Our fragments reach the same few helpers under many names and from scattered packages. Navigation goes through navigateTo, navigateSafely, navigateSafe or to. View bindings are cleared by viewBinding or autoCleared, each pulled from different places. Foreground in-app FCM handling is observeInAppFcm in some screens and collectInAppFCM in others. Theme colours are read with getColorFromAttr. Anyone reading or adding a screen has to guess which variant to use. I want every main screen, the esports main screen included, to reach each helper by one name from one common place, with behaviour unchanged.

The esports main fragment pulls navigateTo and viewBinding from a bare util package and the FCM observer observeInAppFcm from common.extensions. The binding is a delegated property cleared with the view. The league-detail side effect navigates through navigateTo. In onResume, the FCM callback looks up fcmData.tag in tabFragmentAdapter and switches binding.fragmentContainer to that page if the index is above -1. Sibling screens do the same jobs under other names. LOL and VALO wishlist use util.navigateTo, TFT and VALO main use util.navigateSafe, record uses navigation.navigateSafely and collectInAppFCM, and VALO inventory uses extensions.to. Nothing differs in intent, only in naming.

I'm settling on one vocabulary: navigateSafe and autoCleared under com.sysano.dakgg.common.util, and consumeFcmData under common.extensions. I'm picking navigateSafe because some screens already use that name, and autoCleared because most fragments already use it rather than viewBinding. consumeFcmData describes what the callback does better than observe or collect. I'm also replacing getColorFromAttr(attr, activity) with a receiver-style getThemeColor on the activity. That way the call reads from the context outward.

This has to happen across every caller at once. Leaving old names around just brings the drift back. The helper definitions themselves need moving or renaming, and any callers beyond these screens need a look. The tab-switch check and the pager.post ordering in the other screens stay as they are. A test should confirm that navigating to the league detail still works if it fires twice in a row, and that an FCM tag for an unknown tab leaves the current page alone. It should also check that bindings are still released on view destruction.